When the invitation share from MineFragment passes its picture to the share screen, the picture is a path on the image server, not a full address. WeChat then gets an unusable picture. The share screen should resolve such paths against the image server the same way picture loading does, so WeChat receives the intended image.

ShareActivity2 reads the "imageUrl" extra and uses it as given. That works only when the caller already passes a complete address. MineFragment's invitation passes a relative path on the image server, and elsewhere the app resolves those against ContentUtils.BASE_URL_IMAGE when loading pictures. I want the share screen to resolve them too: when imageUrl is non-null and does not contain "http", prefix BASE_URL_IMAGE. This matches the picture-loading rule, so one test decides for both. I am putting it in the activity rather than in each caller, so every caller of ShareActivity2 gets the same handling. A null imageUrl stays null.

The existing ShareTest case pictureToWeixinIsTheGivenOne should now pass a bare "seed/test_1.png", the way MineFragment does. It should still check that WeChat receives that picture. I am dropping the photo-choice test that went through MineFragment, since that flow is changing in other files.